Activities in the fast module still inherit from the older BaseActivityET and BaseActivityT bases and declare their route as a Kotlin path property. The rest of the app is moving to the shared BaseActivity with Hilt-generated parents. The repayment plan list screen needs to follow, so it builds against the new base and keeps its route, title and first load.

The list activity currently extends BaseActivityET<ViewDataBinding, BaseViewModel> and overrides a `path` property that returns "/fast/FastRepaymentPlanListActivity". It sets its title with getStr(R.string.fast_repaymentplanlist_title) and then starts a refresh in the loading view, with no dialog. The new base is com.cylatra.taochemao.base.base.BaseActivity. Path becomes an overridable getPath() function instead of a property, so the override has to change form. The activity will extend Hilt_FastRepaymentPlanListActivity, as UniHandleActivity and FastScfEmptyActivity now do. The title call becomes the R.string.….getStr() extension form, which is probably what the new base module offers.

The route string must stay exactly the same. FastRepaymentPlanDesActivity navigates to it from the "422110" dialog. The first-load flags (refresh true, showLoading true, showLoadingDialog false) also stay as they are. The body of this class probably still refers to BaseActivityET generics or the binding type, so the rest of it needs a look. Sibling activities in the module change the same way. A check should confirm the activity still resolves by its ARouter path and shows its title.